This file and several sibling screen files do not build cleanly against the real Kotlin and Compose runtime. They import Lazy, Unit, Function1 and Reflection from stray local packages instead of the standard Kotlin ones. They also wire recomposition restarts by writing directly to a field on RecomposeScope. The code should compile against the actual runtime types, so that composables restart correctly on recomposition.

Right now the file imports dj.Lazy, dj.Unit, sj.Function1 and tj.Reflection. These look like placeholders for kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection, so any lambda or delegate built here is typed against classes the rest of the runtime doesn't share. After composer.endRestartGroup(), both restart sites, in the IconToggle path and the one building a ComposeLambdaWrapper, assign r.block directly. The real RecomposeScope has no public writable block field; the supported entry point is updateScope, which takes the restart lambda. I'm swapping the imports for the kotlin ones and routing both restarts through r.updateScope(...) with the same ModifierLambda and ComposeLambdaWrapper arguments, so the restart still reruns with the original flags. The null check on the returned scope stays, because endRestartGroup can return null when nothing was read. I'm not adding a wrapper or an adapter field, since that would keep the fake API alive.

The sibling screens need the same treatment: SettingsScreens, AccessoryScreens and others, including retyping Composers.EMPTY comparisons as Object. Other files probably still reference the old dj, sj and tj packages and need checking. A test should confirm that these composables recompose after state changes and that the restart lambda receives the caller's original change bits.